In the collected-projects list, rows sometimes show stale data after scrolling. When a project has no logo, name, city or stage, the row keeps whatever an earlier project put in those views. A project whose area list holds fewer than two entries also crashes the list when it is bound. The description field already clears itself correctly. Every field in a row should reflect only the current project. Missing text should show as empty and a missing logo as the default head icon. Area lists of any length, including empty ones, should bind without crashing.

The bind code in ProjectCollectAdapter writes the logo, name, city name and stage name only when each value is present. When a value is missing it does nothing, so a recycled view keeps the previous project's content. The description already has an else branch that sets it to "". The comment admits the difference between the two behaviours. For areas, the code checks only that getArea() is non-null and then reads index 0 and index 1 unconditionally. An empty or one-element list therefore throws an index exception, and the comment says plainly that it assumes at least two entries.

The fix is to give every conditional write an else branch that resets the view. Name, city and stage get an empty string, the same as the description. The logo gets setImageResource with R.drawable.default_head_icon, the same drawable already passed as the placeholder to setImageWithUrl, so an empty row looks like one still loading. I could clear these views once at the top of the bind method instead, but matching the existing description pattern keeps the method consistent. I split the area block into two independent checks: size() > 0 guards the domain view and size() > 1 guards the area view, and each clears its text when its entry is missing. A one-element list then still shows its domain instead of dropping both. Both comments are updated to match the new behaviour.

Some fields stay as they are: browse count, the time formatting, and the casts to AreaEntity. Whether the time view has the same stale problem when getCtime() is empty still needs a look, but I am not changing it here. A test should bind a full project and then an empty one to the same holder. It should check that the text views are "" and the image is the default icon. It should also check that binding with zero, one and two areas fills the right views without throwing.